On the customer list screen, the grade, status and type filter dropdowns depend on lists that load in the background when the screen opens. If a user taps one of these headers before its list has arrived, or after the fetch failed, the app reads a missing list and can crash. Tapping a filter header early should never crash. It should instead get that list loaded, so a later tap opens the dropdown normally.

Today onInitDatas starts getCustomerGrade, getCustomerStatus and getCustomerTypes. The click handler builds each PrjTypePopup lazily on first click, passing mCustomerGrade.CustomerGrade, mCustomerStatus.CustomerStatus or mCustomerType.ProjectType to setData. Nothing checks whether those holders or their inner lists exist yet. An early tap dereferences null and crashes. If the response came back without the inner list, the popup would be built over a null list, and because the popup is cached and keeps the list it was first given, that state would stick.

In each case branch I plan to check, before building the popup, whether the holder or its inner list is null. If so, I reset the holder to null, re-run the matching fetch, and break without building anything. That leaves mGradePopup and its siblings null, so the next tap goes back through the same path and builds the popup once data is present. I prefer this to disabling the headers until the loads finish, because it needs no changes to the layout or the callbacks, and a failed initial fetch gets retried on the user's own tap. The tap that triggers the refetch opens nothing, which matches the updated comment in onInitDatas. Repeated taps during a slow load can issue duplicate requests. Whether that is harmless depends on how the getCustomer* methods assign their fields, and that still needs a look. A test should tap each header with its data unset and assert that there is no crash, that no popup is built, and that a fetch is triggered. It should then load the data and assert that the next tap opens the popup.